The older trade screens are being brought into the build. Their native peers talk to the root view, but the root view answers almost none of what they ask. It does not start the wait before another SMS code may be requested, and it cannot report how many seconds are left. It cannot say whether the logged-in trade user is a plain or a credit account. It ignores the peers' requests to switch to another screen for the current security. Calls that pack two numbers into a message, and calls that log user operations for usage statistics, also go unanswered. The SMS resend wait, screen switching and account-type checks should work on these screens.

Today `OnViewNotify` ignores every message and returns 0. `onNotify` only handles 0x10007028, which passes the network type to the core through `SetNetStateInfo`. Nothing answers state queries, nothing turns two numbers into a message, and nothing receives operation logging. The older trade screens and their peers expect all of these from the root. As things stand, asking for an SMS code starts no cooldown, a screen cannot learn the seconds remaining, and a request to change screens does nothing.

I'll keep the SMS countdown on the root instead of in each screen. The screen that asks may be replaced, while `GetXtState(13)` has to return the same remaining count to whichever screen asks later. On message 8235 I set `mSmsCounter` to 60 and post a runnable on a main-looper `Handler` once a second. Each tick decrements the counter, reposts itself while the count is still positive, and sends message 1 through `onNotify` to the view that was current when the request arrived. A `CountDownTimer` would do the same job, but a plain self-reposting handler is simpler to reason about under a test's paused looper. One edge case matters here: on the last tick the counter reaches 0 and nothing is reposted, but the view is still notified. That lets it re-enable its button. If a countdown is already running, a second 8235 returns 0 and changes nothing, so repeated taps cannot restart or stack timers. If no view is current, the counter still runs; there is just nobody to tell. The view is captured once, so a screen left before the minute is up still gets the ticks; that probably does no harm, but it is worth a look.

`GetXtState` answers two queries and returns 0 for anything else. Query 5 gives the current trade user's `mXybz` (0 plain, 1 credit), read from `tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo()`, or 0 when no one is logged in. Query 13 gives the seconds left.

In `onNotify` I'll add 0x10007002, the change-view message. Slot 0 holds the target view id, which opens through `OpenMainView(id, 2, bundle)` with the current view's `mBundle`, so the new screen shows the same security. This assumes slot 0 holds a number; the peers send one. I check it before the network-state branch, and the network branch behaves as before.

`SendNotify(nMsgId, n1, n2, nCtrlPtr)` puts n1 and n2 as numeric params in slots 0 and 1 and forwards to `onNotify`. That way, a peer sending 0x10007002 with an id arrives on the same path as the param form. `SetClientOperInfo` only logs the command, operation, name and param under the tag "tdxXwtj". No statistics backend is wired up yet, and a log line is enough to check that the calls arrive.

A Robolectric test should check that 8235 returns 1 and that `GetXtState(13)` then reads 60. After the main looper advances by a second, it should read 59 and the requesting view should have received message 1. A second 8235 during the countdown should return 0. After 60 seconds the count should be 0 and no further ticks should arrive. For the change-view message, the test should check that `SendNotify` with 0x10007002 opens the registered view id carrying the current bundle. `GetXtState(5)` should follow the logged-in user's credit flag.